The worker details screen, which shows one worker's profile, handles collecting and uncollecting, dialing and opening the team, is written against short, unclear names: the base activity, the status-bar call, the image loader and its options, the HTTP request and response, the list-click hook, the picture preview and the toast helper. Nobody can read or safely maintain it. Sibling screens in personal details and ID approval are moving to the real AndroidX and library APIs and to shared app.util helpers. This screen should read the same way, with identical behaviour for users.

Today WorkerDetailsActivity extends a base class named d_2 and sets up the status bar with h.b(this).w(). It loads images through c_2.e(...).a(...).a(...).a(...) with an options object f_2, and sends its three requests by casting c.n.a.a_2.a(url).a("artisanId", artisanId) to c.n.a.k.a_2 and passing it to HttpHelper.request. The callbacks override a method b that reads response.a(). Previews are built from b_2 objects passed to q.a(...).b(style).a(index, list), and toasts go through c.u.a.e.a_2.a. Each of these names is unclear on its own. Only the lambda shapes and the string literals hint at what the calls do, so the screen is hard to change without guessing.

I want to rewrite this file in the readable form the sibling activities are taking. The base class becomes AppCompatActivity and the status bar uses ImmersionBar.with(this).init(). Requests become OkGo.post(url).params("artisanId", artisanId), cast to PostRequest and run through app.util.HttpHelper.execute. The callback overrides onSuccess(Response<...>) and reads response.body(). Images use Glide.with(...).load(...).apply(options).into(view) with RequestOptions. The avatar keeps the ic_worker placeholder with centerCrop, and certificates use centerCrop only, the same way IdApproveActivity is reading its own option chains. The case list hooks up through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast and reads getData(). Previews build LocalMedia with setPath and call PictureSelector.create(...).themeStyle(R.style.picture_default_style).openExternalPreview(index, list). Failures go through ToastUtils.show, and the tag background builder uses setCornerRadius and setSolidColor.

I could wrap these libraries behind a new local abstraction, but the sibling screens call the libraries directly and share the app.util helpers. Following that keeps the whole set consistent and keeps this a pure readability change. For the same reason I keep the raw (List) casts around localMediaList and the explicit listener cast. Tidying generics is a separate job.

The behaviour that has to survive stays the same. That covers the three endpoint paths, including the spelling "cancle", and the single artisanId parameter. Failures show only the server message and leave views at their layout defaults. Image paths keep ApiConfig.baseUrl prefixed for the avatar, certificates and case images. A tapped case opens the preview at the tapped position over the adapter's full data, and a certificate opens as a one-item list at index 0. Certificates are only added when the list is non-null and non-empty. collectWorker and cancelCollectWorker still flip setIfCollect, the button text and background, and call setResult(RESULT_OK). They still count on workerDetails being non-null because the click handler checks it first.

Everything here depends on other code. ShapeDrawableBuilder and HttpHelper have to exist under app.util with setCornerRadius, setSolidColor and execute, and ToastUtils.show has to exist there too. The IdApprove and PersonalActivity changes suggest they do, but I still need to look. DialogJsonCallback probably has to expose onSuccess(Response<T>) for the override to compile. I should check that the real ImgAdapter extends BaseQuickAdapter so getData and setOnItemClickListener resolve. The PictureSelector and LocalMedia imports need to match the library version in the build.

A test should pin down the request URL and artisanId parameter for each of the three calls. It should check that a failed body shows its message as a toast and leaves the button alone, and that a successful collect or cancel sets the matching text, background and RESULT_OK. It should also check that a certificate tap opens a one-item preview at index 0 while a case tap opens the full list at the tapped position.